BaseActivity keeps its per-class extras in a hand-rolled map type from our own collection package. That type adds code we have to maintain, while AndroidX already provides an equivalent compact map. Move BaseActivity's extras onto the standard AndroidX map. Its behaviour must stay the same, so the in-house type can eventually go away.

At the moment BaseActivity holds an `extras` field typed as `ArrayBackedMap<Class<Object>, Object>`, imported from our own `collection` package. It is keyed by class and probably serves as a small component-style store for extras, like the extra-data map in AndroidX's ComponentActivity. AndroidX's `SimpleArrayMap` does the same job: it is array-backed and memory-light. We already depend on androidx.lifecycle, so androidx.collection is probably on the classpath already, though I should confirm the dependency is declared explicitly. I'm swapping the import and the field type instead of wrapping or extending the old class, because keeping the custom map alive defeats the point.

The code that reads and writes `extras` is what I need to check. It has to call only methods `SimpleArrayMap` offers with the same meaning, such as `get` and `put`. Any helper that exists only on `ArrayBackedMap` needs rewriting. Other classes that use `ArrayBackedMap` probably move over in the same change. A test should store an extra by class and read it back, including a lookup for a class that was never stored.